The address-delete request in the add/edit address screen hardcodes a full host URL. Elsewhere in the app, endpoints are also hardcoded with inconsistent hosts. Every request should take its endpoint from one shared definition, so switching environments or fixing a path happens in one place and stays consistent.

Today the private `elete(int id)` in `AddtoAddressActivity` posts to a literal URL for the userAddress/del endpoint. It sends the saved "token" preference as a header and the id as a form parameter. Other screens point at different literal hosts for their endpoints, and the `Address` service helper has its own copy of the same delete call with yet another host. Because each call site spells out its own host, the app probably talks to mismatched backends, and changing environments means hunting down strings.

I'll route this call through the shared constant for the delete-address endpoint in the http_api module's `ApiInterface`, importing it here. The duplicate in `Address` and the other screens use constants from the same class. Headers, params and the callback stay as they are. I still need to confirm that `ApiInterface.DELETEADDRESS` resolves to the intended userAddress/del path on the right base host. A test should pin down that the delete request goes to that path with the id and token intact.